The cartItems field in CartAdapter4 is still built with the helper factories, Adapters.nullable and Adapters.list, in both fromJson and toJson. The other cart adapters in the project now wrap their item lists with the Apollo adapter classes directly. CartAdapter4 should be brought into line with them. The JSON it reads and writes must not change: the list may be null, and so may each item in it. Consistent wrapping matters because read and write have to match.

Today CartAdapter4 wraps cartItems in fromJson with Adapters.nullable around Adapters.list around Adapters.nullable around an ObjectAdapter over the item adapter, with false as the second argument. The toJson side uses the same layering with CartItemStockAdapter.INSTANCE. The comment there already spells out what this means: the list may be null, each element may be null, and false means elements are read straight from the stream without buffering.

The sibling adapters (CartAdapter, CartAdapter5) now build this wrapping by constructing NullableAdapter and ListAdapter directly. I want CartAdapter4 to match them, so I'll construct those classes instead of calling the factories. I'll keep the exact nesting: NullableAdapter, then ListAdapter, then NullableAdapter, then ObjectAdapter with false. Then null handling at both levels and the unbuffered read stay as they are. I also need to import ListAdapter and NullableAdapter. The other fields still go through Adapters.NullableStringAdapter and Adapters.NullableDoubleAdapter, so the Adapters import stays.

Read and write have to stay symmetric. CartAdapter5's comment warns that the wrapping must match between the two directions, or written items won't read back the same way, so I'll change both places together. Whether the factory helpers build exactly the same objects probably still needs a quick check.

A round-trip test should pin this down. It should cover a cart with a null cartItems, an empty list, a list that holds a null element, and a list of real items. Each should serialize and parse back to an equal value, and the JSON should match the output before the change.